The screen-level test suite never exercises the business card flow. There is no check that a logged-in user who opens the give-card screen for an article, with no card yet, is offered a way to create one. There is also no check that a card filled in on the edit screen is saved and then shown back with its field labels and the give action. The add-card form's rule that saving stays disabled until the agreement box is ticked is also untested. A test should cover this whole path and capture snapshots of each screen, so regressions in these screens are caught.

The test class already has helpers for screen-level jobs. It has `open` to start an activity from an Intent, `waitFor` to poll a condition, `withText` to find a view showing a given string under a root, and `save` to write a snapshot of a view tree. There are tests for channels, lectotype detail, the "my" screen, the knowledge search and the XinZhiHao home, but nothing touches the business card screens or the add-card screen. Those screens probably depend on a logged-in user, so a test has to establish a session first.

To log in I plan to drive `LoginVm` directly and not click through the login UI. I set a mobile and password, give it a `MobileScopeCodeModel` with internal code "86" through `mobileScopeCodeModel.setValue`, call `login(null)`, and wait until `UserUtils.isLogin` reports true. This assumes the stub server answers the login call and that `login` tolerates a null argument. I still need to check both, but the null is probably a view argument used only for click binding.

Next I open `BusinessCardActivity` with the extras "articleId" and "cardDesc" and wait for "创建名片" to appear. That is the empty state, and I snapshot it. Clicking it should start `BusinessCardEditActivty`. The odd spelling of that class name is unclear, but it is the real class name, so I assert against `getName()` of it. I open that next intent and fill `formUserName` and `formCompany` through `FormInputView.getmEditText()`, since the form widget wraps its EditText. Then I click "保存" and wait for the activity to finish. Waiting for `isFinishing` is better than a fixed delay because the save likely goes through the stub server asynchronously.

After that I reopen the same give-card intent and wait for the name to show. Then I check for the company value, the "公司" label and the "递送名片" text. This pins down that the save round-trips, that labels render next to the values, and that the give action is present once a card exists. I reuse the first intent on purpose so that the reopened screen has the same article context.

Last comes `AddCardActivity`. I put a name and mobile into `etCardName` and `etCardMobile` and assert that `btnSave` is disabled. After one click on `checkbox` I assert it is enabled. Filling the fields first matters, because otherwise a disabled button might only mean the fields are empty, not that the agreement is unticked. Each stage saves a snapshot under its own name. The test needs new imports for these classes and for `FormInputView` and `UserUtils`.